The login screen, opened from the home drawer and from settings, is an empty activity: there is no way to sign in. Users should be able to enter an email and password, get signed in and have the app restart at the splash screen, or see a toast on failure. The movie details screen's view model should also come from the shared factory.

ViewModelModule binds each view model into a map with @Binds, @IntoMap and @ViewModelKey. The injected ViewModelProvider.Factory probably builds only the classes in that map, so any screen that asks it for an unbound class fails when it calls get(). LoginActivity will ask it for LoginViewModel, which takes ApiService and AuthManager. The movie details screen is meant to get MovieDetailsViewModel the same way. Neither class is in the map yet. I could build the login view model by hand in the activity, but it needs constructor arguments. Following the existing pattern keeps every screen on one factory.

I add two bindings next to bindSearchViewModel2, plus their imports. Still to check: both classes need an @Inject constructor. MovieDetailViewModel's constructor has no @Inject, so MovieDetailsViewModel needs a look. ApiService and AuthManager must be available in the graph, and LoginActivity must be set up for AndroidInjection. A test should confirm the factory returns both classes. It should also confirm that a successful login saves the token before signedIn fires, and that a failure reaches error.